The Room DAO implementation for answers calls the Room runtime through short, unclear method names (k, j, b, h, e, d) instead of the library's public API. The other DAO implementations in the `room.doa` package use the named Room methods, so this class is out of step with them. It probably does not build against the Room dependency the project uses, and it is hard to read. I want this DAO to use the same named Room calls as its neighbours, and to keep its current behaviour for inserting, deleting and querying answers.

This class implements AnswerDao on top of a RoomDatabase. It has two insertion adapters for RMAnswer, one for replacement and one for abort. It has a shared prepared statement for deleteAll and three read queries: getAll, getAnswer and getOnById. The structure is the usual Room pattern. Each write method asserts it is not in a suspending transaction, begins a transaction, does the work, marks it successful and ends it in a finally block. The reads acquire a RoomSQLiteQuery, bind arguments, open a cursor, resolve column indexes by name and map rows. The cursor is closed and the query released in finally. All of that logic is sound. The problem is only the calls into the library. They go through methods named k, j, b, h, e and d, and it is unclear what they refer to.

The neighbouring implementations, such as QuestionDao_Impl, TrialPsychDao_Impl and RoleDao_Impl, use the real Room surface. They call insert and insertAndReturnId on EntityInsertionAdapter, and acquire and release on SharedSQLiteStatement. Those files also import RoomSQLiteQuery, DBUtil and CursorUtil. So the target is clear: map each short call to the named method it stands for. From the call sites and argument shapes, the mapping is as follows. The adapter calls become insert, with the single answer and the collection of answers going to the matching overloads. b and h on the shared statement become acquire and release. RoomSQLiteQuery.e becomes acquire, taking the SQL and argument count. DBUtil.b becomes query. CursorUtil.d becomes getColumnIndexOrThrow. h on the query becomes release.

I considered stronger alternatives: wrapping these calls in a helper, or rewriting the reads to use column positions instead of lookups. I reject both. Every other DAO here follows the plain Room shape, and staying consistent keeps the code easy to compare across tables. Looking up indexes by name with getColumnIndexOrThrow protects against the order in which SELECT * returns columns, and the existing comment already relies on that. Changing only the method names keeps the control flow, transactions and finally blocks exactly as they are, so the risk stays small.

A few edge cases are worth checking. For insert, the collection overload must be chosen for the batch method. The answers parameter is probably a list, which resolves to the Iterable overload. I still need to confirm the parameter type in AnswerDao. The release in deleteAll must stay inside the finally block after endTransaction, so that a failing delete still returns the shared statement for reuse. In getAnswer and getOnById, a null id still binds NULL. Since "= NULL" matches nothing, those methods keep returning null for a null id. getColumnIndexOrThrow fails loudly if a column is missing, which matches the intent of the current lookups.

The parts of the file outside these hunks also need a look. The adapter constructors and their createQuery and bind overrides may use the same short names. If so, they need the same treatment, as do the imports. The rest of the project probably has other generated DAO implementations, and they should be checked for the same pattern. The AnswerDao interface and the RMAnswer and Answer models should be unaffected.

For tests, an instrumented test against an in-memory Room database fits best. It should insert one answer and then a batch, and check that getAll returns them with all six fields intact. Then getAnswer and getOnById should each find one row by idAnswer and return null for a null or unknown id. The test should call deleteAll and check that the table is empty. It should also call deleteAll twice in a row, which confirms the shared statement is released and can be acquired again.